The back-navigation dispatcher, like several dialog-building spots across the app, still wraps values in explicit casts even though the field is already of the right type. There is also a stray blank line after the imports. Clean these up so the code reads plainly and behaves exactly as before.

In ActionDispatcher, both back-press dialog branches build an AlertDialogBuilder, call setDefaultTitle, and then read its params field through a cast to AlertParams. One branch is taken when mainActivity.pendingUpdate is set. The other is taken when pendingUpdate is not set and bannerShown is set. The other dialog call sites cast the same field the same way. Since they then use it directly as AlertParams, the field is probably already declared with that type, which would make the cast a no-op. I still need to confirm that declaration before dropping the cast, because if params were typed more broadly, the code would stop compiling.

Removing the cast does not change what the dialogs do. The icon, the message text and the cancelable flag are set exactly as before. The extra blank line above the class comment goes too. The same tidy-up belongs in the other listeners and fragments that build dialogs, so the style stays consistent. That includes related redundant casts on typed collections and LiveData values, and imports that are no longer used. There is no behaviour to test here. A clean compile is the real check, along with one manual back press on each branch to confirm the dialog still appears.